The banner ad code in ProfileFragment calls its ad loader `mTTAdNative1`. The trailing digit suggests there are others, but there is only one. Other screens have the same problem with short or meaningless local names. They should read clearly, with behaviour left exactly as it is.

When ads are enabled, ProfileFragment gets a TTAdNative from TTAdSdk's ad manager for the host activity. It builds an AdSlot sized from the screen width and loads a banner express ad with a ProfileAdListener. The local `mTTAdNative1` is the only ad-native instance in that block, so the "1" has no meaning. I am renaming it to `mTTAdNative` and keeping everything else: the enablement check, the slot dimensions, the ad count and the listener.

This is a pure rename of a local variable, so nothing outside the method depends on it. I only need both references in the block to match. I am doing the same kind of cleanup in the sibling screens, giving single-letter or vague locals descriptive names such as `params`, `json`, `packageInfo` and `inReview`. No test should change. The build compiling and the banner still loading when ads are enabled is the check that matters.